The extended card operations in ICCardNative (operate-card and reset-card) can hand back a response that belongs to an earlier request. This happens when a late or extra completion event from a previous call is still pending. Also, if the wait for the completion event is interrupted, the lock that serializes extended operations is never released, and later calls stall. Each call should wait only for its own completion, and the lock should always be released.

Both extended methods take doExtendFuncSem and then call the native operateCardExtend or resetCardExtend. They then wait on postEventSem with tryAcquire for up to OPERATE_CARD_TIME_OUT seconds, and release doExtendFuncSem afterwards. Nothing clears postEventSem before the native call. If an earlier call timed out and its event arrived later, a permit is left over. The next call's tryAcquire then succeeds at once and returns response before the current operation's callback has filled it. I drain the permits just before invoking the native function. Doing it there, after the lock is held, means no other extended call can add a permit in between, but a permit that comes in after the drain can still come from an earlier timed-out call.

tryAcquire can throw InterruptedException, and in that case the release of doExtendFuncSem is skipped. That permanently blocks every later extended call. I wrap the wait in try/finally so the release always runs. The early-return paths when ret != 0 are left as they are; they need a separate look to confirm they release the semaphore. A test should post a stray permit, then run an operation whose callback is delayed and check that it waits for that callback. A second test should interrupt the waiting thread and check that a following call can still take doExtendFuncSem.